Pulling to refresh on the news list resets the page counter before the response arrives. When the refresh returns no items, the old items stay on screen but the next load-more asks for the wrong page. When the server answers with a code other than "0000" on a refresh or load-more, the spinner keeps spinning and the list never shows a failed state. Refresh and paging should stay consistent, and errors should end the loading state.

Right now refreshData sets pageNo to 1 before it calls getyidianNewsPage. The callback clears and replaces yiDianNewsList only when the first page has items. So an empty first page leaves the old list on screen while pageNo already says 1, and the next load-more probably requests a page that does not match what the user sees. I want the refresh to always request page 1 by passing it directly, and to set pageNo = 1 only inside the branch that actually replaces the list. That keeps the counter tied to the data on screen. Resetting up front and restoring the old value on an empty result would also work, but it is clumsier and can race with a load-more that is still in flight.

The second problem is that both the refresh and the load-more callbacks do nothing when getCode() is not "0000". mPtrFrameLayout.refreshComplete() is never called, and mRecyclerViewUtil is never told the request ended. I'll add an else branch in both that completes the pull-to-refresh and calls onLoadMoreFailed, which presumably lets the user retry. A test should check three things: an empty refresh keeps pageNo and the list unchanged, a non-"0000" response stops the refresh indicator, and a following load-more requests the correct page.